On the travel summary report screen, a loading dialog can stay on screen after the view is torn down mid-request. Changing the company or branch filter can also keep stale branch or group names and ids in the request. Both should reset cleanly so the report reflects the current selection.

When the view is destroyed, the fragment unbinds and disposes `requestSubscription`. Once it is disposed, the subscriber never runs, so whatever would have dismissed `loadingDialog` never fires and the dialog is left behind. I dismiss it right after disposing, in the same teardown method. I don't rely on the request callbacks, because disposal is exactly what stops them. The sibling digital port summary fragment has the same teardown problem and gets the same dismissal. I should check that `loadingDialog` is always non-null by that point. If it can be null, the call needs a guard.

The filter handlers reset dependent state unevenly. The company handler clears company and group names and ids but not `branchNames` or `branchIds`, even though branches depend on the company. The branch handler clears `groupIds` but not `groupNames`. I reset each name alongside its id so the two can't disagree. A test should change the company after picking a branch and assert that the branch names and ids are empty. It should do the same for groups after a branch change, and check that no dialog remains after the view is destroyed.